The text-change listener on the phone input in ChangePhoneActivity uses meaningless parameter names (p0 to p3), and other screens use charSequence, i, i1, i2. Readers cannot tell which integer is which. The names should match the platform's TextWatcher callbacks across the app, so the listeners read clearly and consistently.

In ChangePhoneActivity the anonymous TextWatcher on etInputPhone names its parameters p0 through p3. Only afterTextChanged uses one of them: it turns the Editable into phoneNum, and when phoneNum is non-empty it enables tvNextStep and shows phoneClear. The two other callbacks are empty. Behaviour is fine. The trouble is that p1, p2 and p3 hide the fact that beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count). The positions of count differ between the two, and anyone who later fills in a body could easily mix them up.

I'll rename the parameters to the platform's names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The Editable in afterTextChanged becomes s, and phoneNum reads from s. The logic stays exactly as it is. Kotlin binds override parameters by position, so renaming changes nothing about how these methods are called. The same cleanup covers the sibling listeners, Kotlin and Java, in CoinWithdrawActivity, ForgetPasswordActivity, ForgetPasswordInputPhoneActivity and UniversalCouponGameRechargeActivity. In CoinWithdrawActivity, the watcher on etWithdrawMoney keeps its descriptive money parameter. No new test is needed beyond checking that tvNextStep and phoneClear still toggle as before.